The offer card info view no longer builds. The shared theme, night-mode and discount-banner APIs it relies on have been reorganised. The views in its layout binding have new IDs, and the ratings view now has a new binding method. The card should compile against the current APIs and look and behave as before. That means the same title and visibility rules, the same ratings row, the same distance line, and the same discount banner with its info-click callback, themed for light or dark mode. Sibling card views are being moved at the same time.

Right now `bind` fills `reviewText`, `tvTitle`, `vRatings` and `ratingText` from the offer. The title is hidden only when `generalTitle` is null, so an empty string keeps it visible but blank. The ratings row shows only when `ratings?.starValue` is non-null, yet `setRatings` still runs with possibly null ratings. The price part calls `setContent` on `composeView`, wraps it in `AppTheme.themeSlots` with `lightOrDarkColors`, and draws the banner through a `with(DiscountComposables)` receiver. It passes `onDiscountInfoClick` and `showSavingsText = true`. All of these entry points have moved. Night mode is now an extension on the configuration under `app.theme`. The theme is `AppTheme.theme` with `colorScheme`, and the banner is a plain top-level composable taking the price model and the click callback.

I'm doing a mechanical move with no changes to logic. The binding fields become `distanceText` and `ratingsView`, and `setRatings` becomes `bindRating`. Both null-handling rules and their comments stay exactly as they are. The new IDs don't obviously match what they display: `distanceText` gets the title, while `ratingText` gets the distance line. That is unclear, so I still need to check the layout to confirm each ID points at the intended view. I also drop the explicit `showSavingsText = true`. That is only equivalent if the new composable always shows savings text or defaults to it, so I need to confirm this before relying on it. The unit card info view and the media view are being moved in the same pass, so their imports stay consistent with this one.

A test should pin down several things. A null title hides the title view, while an empty one keeps it visible. The ratings row hides without a star value, but the ratings are still bound. The banner renders with savings text and forwards the info click, in both light and dark configurations.